The typed preference accessors for long values still rely on the old preference-loading entry point and the old logging class. The rest of the library now uses a single readiness call and a single logging class, and the long getter, checker and setter need to match. That keeps the preferences module consistent and building against the shared utilities.

Today getLong, isLong and setLong each call Preferences.loadPrefs() first. getLong and isLong then check the key and Preferences.isInitialized(), and setLong checks only Preferences.isInitialized(); on failure they report through Logger.errorClass before returning 0 or false. The project is moving every caller to Preferences.ensureReady() and LogConfig. String, int and float accessors, ApplicationFinder, ContextFinder, TaskScheduler and RewardLauncher are all moving the same way. LongPrefs sits between StringPrefs and IntPrefs in the hierarchy, so leaving it on the old calls would be the odd one out. If the old names go away, it could also break the build. I am keeping the control flow as it is: the same guards, the same return values and the same message text. I am swapping only the readiness call and the logger, not reworking the guards.

ensureReady still runs before the isInitialized check, so a store that can be made ready on demand should probably pass the guard as before. Tests should pin down these cases. getLong returns 0 for a null key or an uninitialized store. isLong returns false in those same cases. setLong returns false when the store is not initialized. On the normal path, values still round-trip.